TextTagView sizes its stroke width and corner radius with a single-letter Anko helper, `b`, which is unclear to anyone reading the code. Several other custom views and activities size things the same way. I want these dimensions expressed through Anko's readable dp-to-pixel conversion instead, so the view code is easy to follow and matches the rest of the project.

Right now TextTagView imports `org.jetbrains.anko.b`. Each of its four constructors sets `strokeRound` to `context.b(2).toFloat()`. `initPaint` sets the paint's `strokeWidth` to `context.b(1).toFloat()`. The comments in the sibling classes say this helper turns units into pixels for the context. That is what Anko's `dip` does, and `dip` states the intent. So I'm switching the import to `org.jetbrains.anko.dip` and calling `context.dip(2)` and `context.dip(1)`, with the same arguments and the same `toFloat()` conversion. The rounding and the red stroke style are left as they are.

I'm doing the same across the other views and activities: RadarChart, CouponTextView, ImageTextView, OrderActivityIndicatorAdapter and CapitalDetailedActivity. Some call sites use the two-argument form, `b(context, n)` or `a(context, 0.5f)`. Those become `context.dip(n)`, and the fractional one becomes `dip(0.5f)`. QuestionsActivity gets the same treatment: its `DimensionsKt` import becomes `dip`, and `EventBus.c().c(...)` becomes `getDefault().post(...)`, since that matches the library's own API.

One ordering detail matters. The init block runs before each constructor body, so `paint` exists before `strokeRound` is assigned. That order should stay as it is. A test worth writing checks that the border width and corner radius come out the same, in pixels, as before at a few screen densities.